When a user creates a new custom category, it gets Int.MAX_VALUE as a placeholder id. That conflates identity with position. A new category should keep a real identity and be placed last in the ordering instead. When an existing category is edited, it should keep its current position.

In getCategoryModel, editing copies _categoryToEditLive's value, so the category keeps its id. Creating builds a fresh CustomCategoryView from titleLive and _keywordsListLive and sets id to Int.MAX_VALUE. The doc comment frames this as a placeholder id. The real need is that the category sorts after existing ones, which is an ordering concern. Using id for that probably risks collisions or confusion wherever ids are looked up or generated.

I'll have the new category set order = Int.MAX_VALUE and leave id to its default. I also need to fix the comment so it talks about order. This relies on CustomCategoryView having an order field, which probably comes with changes to the model, the persistence layer and the sorting code. Those still need a look to confirm the sentinel is turned into a real position when saved. A test should pin that a newly built model has order Int.MAX_VALUE and no sentinel id, and that an edited copy keeps its original order.